The chapter count callable still uses the old statistics DAO accessor and the old reading-statistic entity fields, so it no longer builds against the current database layer. It should keep folding chapter 0's pending reading time into the start chapter's pending time, with missing rows counting as zero.

Today `ChapterCountCallable` gets `statisticDao()` from `session.database.local.db`, reads the chapter 0 row and the `startIndex` row with `getFor(bookId =, chapterId =)`, and builds a blank `ReadingStatisticEntity(bookId, chapterId)` when the start row is missing. It then adds chapter 0's `pendingTimeSeconds` to that row's value. Elsewhere the DAO is now `readingStatisticDao()` with `getReadingStatistic`, and the entity no longer has `bookId`/`chapterId` named parameters. `database.local` is now an alias for the holder, so `local.db` should still resolve. The smallest fix is to move this callable onto the new accessor, the positional lookup and the new entity parameters, and leave the folding logic as it is. Rebuilding the logic some other way would change behaviour in the middle of a rename.

The risky part is the mapping. The repository calls `getReadingStatistic(userId, bookId)`. Here I pass `bookId` as the first argument, and I fill the fallback entity with `date = startIndex, userId = bookId`. I want to check the parameter order of that DAO method and the entity's fields before I trust this. A test should cover three cases. First, with neither row present the result is 0. Second, with only chapter 0 present the result is its pending seconds. Third, with both present the result is their sum.